The fastjson TypeReference helpers and ErrorCodesAdapter in the KMS devices package only accept a KMSImpl. That ties them to one implementation. They should accept any BaseHardLib, so other hardware-library implementations can reuse the same response-parsing helpers without duplicating them.

DecryptUpdateResponseType2 is a small TypeReference subclass for ResponseBean<DecryptUpdateResponse>. It keeps a final kmsImpl field typed as KMSImpl and sets it in its package-private constructor. Its siblings follow the same pattern: the sign, verify, digest, decrypt-init, P7-verify type references and ErrorCodesAdapter. Because the field and parameter use the concrete type, only a KMSImpl can build these helpers. I want any BaseHardLib to be able to use them.

I'm widening the field and constructor parameter to BaseHardLib instead of adding overloads or a generic parameter. A single constructor keeps the classes trivial, and callers passing a KMSImpl should still compile, probably because KMSImpl is a BaseHardLib. I still need to confirm that. I also need to check that nothing reads kmsImpl and then calls KMSImpl-specific members, since those calls would stop compiling. The field name stays kmsImpl to keep the change small. A test should build each helper from a BaseHardLib instance and check that parsing a sample response still produces the expected bean.